Each module's analytics consumer is asked for the parameters of every event in the app. It has to recognise its own events and return null for everything else. In the app module, events that carry no parameters still need their own empty branch. This is easy to get wrong as modules add events. Each module should instead declare which events it supplies parameters for. Events nobody covers should still yield no parameters, and the resulting parameters should stay the same.

Right now `AppAnalyticsConsumer` subclasses `AnalyticsConsumer` and overrides `parameters(event, input)` with a `when`. A `PianoEvent` gets its levels through `pianoLevelParameters`. `MENU_ITEM_TAP` gets `ITEM_NAME` from the first input. Any other `FirebaseEvent` gets an empty map, and anything else gets null. The mediator calls every registered consumer for every event and merges whatever is not null. This central dispatch is why each consumer has to filter out foreign events. I'd rather the mediator keep, for each event, a list of parameter producers. A module then registers a lambda per event in its `init`. Since the mediator already returns an empty map for events nobody handles, the explicit "Firebase event → empty map" branch can go.

For this module, I register every entry of `PianoEvent`, capturing each entry's own levels, plus `MENU_ITEM_TAP`. The facets, newspapers and access consumers move the same way. Callers of `parameters` that pass a list need a look, probably switching to varargs or the list form. A test should pin down that each Piano event gets its levels. It should also pin down that a menu tap with no input gives an empty map and that an unregistered event gives an empty map.